When the background color passed to the image buffer changes while the canvas size stays the same, new frames are still cleared with the old color. The background is only refilled when the width or height changes. A color change should take effect on the next frame, the same way a resize does.

The frame preparation method currently rebuilds drawingImage and backgroundImage, and fills the background with bg, only when drawingImage is null or its width or height differs from the requested size. After that, every frame copies the cached backgroundImage over the drawing image. The bg argument is effectively read only on resize, so a new color is ignored until the size changes. The fix is to remember which color the background was last filled with and treat a different color as a reason to rebuild. That means adding a backgroundColor field, adding a !bg.equals(backgroundColor) test to the existing condition, and setting the field after the fill.

Reusing the existing rebuild branch keeps one path for both cases. The cost is that a color change also recreates drawingImage, which costs more than a separate refill path would. Using bg.equals, not a reference check, means equal colors from new Color objects do not force a rebuild. On the first call backgroundColor is null, but drawingImage is null too, so the rebuild happens anyway. bg must not be null, though probably it never is. A test should show that the same size with a different color yields the new background, and that equal colors do not rebuild.